Many search views, fragments and activities bind their keyboard "search" action through an editor-action listener class named `e3`. That name says nothing about what it does, so readers keep guessing at it. It should carry a descriptive name that says it routes search editor actions to the owning screen, so the wiring reads clearly everywhere.

Right now `HuiyuanXliangSearchView.initListener` wires the keyword box with `new e3(this,10)`, next to a `ViewClickDispatcher` on the OK button and an address listener. The same `e3` class is built with different integer codes across many screens. Examples are 16 in `EdtYwySearchView`, 15 in `LadderFragment`, 7 in `InformationActivity` and 1 in `CartTopView`. The code apparently chooses which owner's search handling runs. The name `e3` is unclear and hides that shared role. I'm giving it a descriptive name, `SearchActionRouter`, in its existing package and keeping the constructor and codes as they are. I'm not splitting it into one listener per screen. That would touch far more logic and could change behaviour.

Every import and construction site of the old name has to change together, or the build breaks. That covers this view, the other search views, fragments and activities, and the comment in `CartTopView` that mentions the old name. The class file itself and any other users still need a look. A test should check that the IME search action on each screen still reaches the same handler as before, for example that code 10 here still runs the Huiyuan search.